PassengerPromoBinding no longer compiles. It stores and reads its view model through a field name that the parent binding class does not declare. It also imports DrawableResolver from a package where that class does not exist. Bring the binding back in line with its parent class and with the current package layout so that the passenger promo screen builds and binds again.

Right now setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into a local before doing its work. The parent class, SearchBinding2, probably declares the backing field as mViewModel, as the other bindings' parents do. The import of app.drawable.DrawableResolver also points at a package that DrawableResolver probably no longer lives in. I rename both field accesses to mViewModel and change the import to resources.DrawableResolver. The local variable inside executeBindings can keep the name viewModel, because that name only matters inside the method. The dirty flag value 32L stays as it is.

I shouldn't assume every binding uses mViewModel. Some sibling bindings, such as SortBinding2 and AncillaryServiceBinding2, are moving the other way to plain viewModel. So each class has to match whatever its own parent declares, and I need to check SearchBinding2 to confirm. A good check is a compile, then setting a SearchViewModel and confirming that executeBindings picks it up.